On the share detail screen, the care row is built with the same holder class as the goods rows. Because of this it cannot be handled as its own kind of row. The care row should get a holder of its own, so it binds and behaves correctly.

In onCreateViewHolder, TYPE_LINK_GOODS and TYPE_CARE both build a HolderLinkGoods. For TYPE_CARE the view comes from agb_share_detail_care_item, but it is still wrapped in a HolderLinkGoods. The comment there even says the goods, care and comment layouts share that one holder, and that only the view type tells them apart. So any view lookups or bind logic written for the goods row get run against the care layout. Those views may be missing or mean something else there, and probably some binding for the care row goes wrong. I will give TYPE_CARE its own HolderCare. The other option is to keep the shared holder and branch on view type all through binding, which is fragile. The comment then needs to say that only the goods and comment layouts share HolderLinkGoods.

This breaks anything that casts the care holder to HolderLinkGoods. I need to check onBindViewHolder and any other code that casts holders by view type. HolderCare also has to exist and find the views of the care layout. A test should confirm that the care view type produces a HolderCare and binds without errors, while the goods and comment types still produce HolderLinkGoods.